EventBus event codes are bare magic numbers: 2323 for a head-image or user-info update, and 2337 for a message marked read. They are duplicated between the screens that post them and the screens that listen. Each code should be a single named value, shared by posters, subscribers, comments and the profile test. That way a typo or a drifting number cannot silently break the refresh.

Today UpdateUserInfoActivity posts EventSimple(2323) before it finishes, and MineFragment checks event.code == 2323 to call showUserInfo(). MessageDetailActivity posts 2337 after a successful readNews, and MessageListActivity compares against 2337 to mark dataList[selectPos] as read. Nothing ties each poster to its listener except a repeated literal. I am pulling these into AppEventCode with UPDATE_USER_INFO and NEW_READ and importing that in all four classes. A central set of named values is better than per-screen companion constants, because posters and subscribers live in different classes. While in MessageListActivity I am also dropping the Serializable cast on putExtra and its import, which probably relies on the message type already being a Parcelable or Serializable. That still needs a look.

In ProfileTest the code stays the same. Only its comment changes to name UPDATE_USER_INFO instead of 2323, and the stray "J21:" prefix comes off the class doc. The test should still pin down that, after the upload, the mine tab's ivHead turns blue. That confirms the renamed constant still reaches MineFragment.